The foreground/background tracking in PageTracker calls helpers with unreadable names, including an unclear import from the lottie package, to read the stored privacy consent, to find the activity to show the splash ad on, and to handle queued tasks. Nobody can tell from the code what these calls do. The code should read plainly with the named utilcode helpers. Behaviour must stay the same: the foreground report, the privacy gate and the 30-second splash rule.

Today onAppEnterForeground sends the "应用进入前台" report and then reads "privacy_agreed" with a default of false through u7e3_2.ࢶ().ჸ. It returns early without consent. When more than 30000 ms have passed since backgroundTime, it starts SplashAdActivity on whatever u11f7_2.ᇷ() returns. Both lifecycle handlers also pass the first pendingTasks element to u768_2.ᇷ before throwing. From the call sites these read as SPUtils.getInstance().getBoolean(key, default) and ActivityUtils.getTopActivity(). That matches how the application class and UpdateChecker read the same "privacy_agreed" key through SPUtils. So I switch to those names rather than writing my own wrappers. The u768_2 call takes the element and produces nothing used, so I reduce it to iterator.next(). The throw null after it stays as it is, and that path still needs a separate look.

The edge cases I must not disturb are these. With no stored consent the default stays false, so the report goes out but no splash starts. The comparison stays strictly greater than 30000L, so 30001 ms shows the splash and exactly 30000 ms does not. Once the imports change, the lottie import and the unreadable utilcode import go away. The other files moving to AppUtils, SPUtils and the okdownload types should compile alongside this. A test should check the report with and without consent, the 30000/30001 boundary, and that the splash is started with the top activity.